The mail screens expect the activity to expose operations under their own names. These cover setting the toolbar contact, showing the page path above the list, resetting the toolbar, input and refresh views, hiding the toolbar or contacts options button, swapping the toolbar menu, hiding the progress dialog and reaching the counters panel. The activity has no such entry points today, so those screens cannot drive it.

Most of what the screens need already exists in the activity under other names. updateContact sets the toolbar contact, showAttachments fills the path strip, updateActionBar and refreshActionBar rebuild the bar, hideLoading closes the progress dialog, and actionBarFragment holds the panel. Rather than rename those and disturb every existing caller, I expose thin forwarding members named the way the screens speak. These are setContact, setBreadcrumbs, resetViews, resetHeader, resetToolbar, hideProgress and a read-only panelFragment property. resetHeader and resetToolbar both map to refreshActionBar, because from the activity's side they are the same operation.

A few members have no existing counterpart. hideToolbar and hideContactsOptions set visibility to GONE on binding.toolbar and binding.btnContactsOptions. setHeaderMenu always clears the toolbar menu and inflates a resource only when one is given, so passing null leaves an empty menu. Tests should pin that null case and check that a second call replaces the menu rather than adding to it. The calling screens and the new ChatApi contact lookups still need wiring.